The password screens still call the old static-style helpers, `visible(view, flag)` and `AndroidUtils.getProgressBarDrawable(context)`. The shared utilities now expose these as extensions on the view and on the context. The create-password fragment should use that form so it keeps compiling and matches the other password and profile screens.

Today `onViewCreated` in CreatePasswordFragment builds the spinner drawable by passing `view.context` into `AndroidUtils.getProgressBarDrawable`. It toggles `passwordStrengthView` and `checksContainer` with the free `visible(view, flag)` function, and they end up in opposite states depending on `resProvider.isRemotePasswordStrengthValidation`. The utilities have moved to receiver-style extensions. ChangePasswordActivity, ResetPasswordActivity and ProfileFragment are being moved over in the same sweep, so this fragment has to follow.

The drawable extension is probably declared as a member of the `AndroidUtils` object, because the other screens reach it through `AndroidUtils.run { … }`. I use the same scoping here rather than hunting for a top-level import. The visibility calls become `passwordStrengthView.visible(...)` and `checksContainer.visible(!...)` with the same flag and the same negation. That keeps the exactly-one-visible behaviour the comment describes. A test should check that, with remote validation on and off, exactly one of the two views is visible and the progress drawable is still created.